When the scenery list opens without the user's latitude and longitude, each scenery row should read "未知距离" in its distance field. A row should not show an invented or meaningless distance. There is no test for this case today, so it can break unnoticed.

The existing test in this class opens the scenery list and then checks details that depend on a known position, such as the "lo" extra passed on to the detail screen. Nothing covers building SceneryListViewActivity with no "la"/"lo" extras at all. In that case the rows have nothing to measure from. The screen probably falls back to a zero coordinate or a missing value, and the distance text may then come out as a nonsense number, or rendering may fail. I want the row to show "未知距离" instead. I need to check how the list code handles a missing position and adjust it if necessary.

The test builds the activity with a plain setup() and no intent. It waits until the adapter holds 1 + 8 entries, the same header-plus-rows count the stubbed data gives. It then gets view 1, the first real row, and compares the text of show_scenicSpot_distance_txt exactly. It asserts on the displayed text, not on a bean field, because the label shown to the user is what matters.